Tapping the bird once on the wallpaper should put it to sleep (for the game level) or pet it (for the player bird). Today a quick single tap is taken as a double tap, because the touch's own press and release count as two taps, so the bird flees or returns to idle at once. A double tap should need two real taps.

Both `GameLevel` and `PlayerBird` stamp `lastTouchTime` in `touchDown` and compare against it in `touchUp`. The double-tap test in `GameLevel` is the release time minus `lastTouchTime` being under `doubleTapWindow`, plus a small-movement check. So any ordinary tap, released soon after its own press, passes and calls `returnToIdle()`. The wallpaper test never saw this because it sent only `ACTION_DOWN`. I'll record the time on release instead. In `GameLevel`, I set it after the check, only when the tap was not a double, so the window runs from one release to the next. `PlayerBird` gets the same treatment in mode 1. I'll also fix the comments that describe the window as starting at "the last touch down".

The wallpaper test must send a real tap as a down followed by an up. After that single tap it should still assert `BS_SLEEP` and that new actors appeared. Then two more full taps, reusing the same `MotionEvent` objects, should bring the bird back to `BS_IDLE`. On the very first tap, `lastTouchTime` is probably still its starting value, so it should not count as a double. `CageJobsTest` should pin the same behaviour for `PlayerBird`: one tap keeps state 6, and a second tap makes it flee to state 2.